The shared logging helper that appends a value to a message builder and logs it under a tag has an unreadable name, `a_2.s`. Every scroll listener and many other call sites use it, so each call says nothing about what it does. Give it a descriptive name and update all callers so the code reads clearly.

In `onScrolled`, this listener adds `dy` to `fragment.state`. It then builds a message with `OutlinedSequences.startBuilder("BaseCoordinatorFragment onScrolled dy:", dy, " scrolldy:")` and passes that builder, the running `state`, and the tag "NotificationCenterFragment" to `androidx.constraintlayout.core.a_2.s`. Judging from its arguments, that helper probably appends the value and logs the result under the tag. Its name gives none of this away, and the same opaque call appears in the followings, subscribers, switch and subscribed scroll listeners, the bind-account view, the clip layout and its listener, the rocket history binding, and the language download actions.

I'll rename the helper to `appendAndLogInfo` inside a class called `LogTextHelper`. A local wrapper per file would leave the bad name in place, so I'll change the source and every caller together instead. Only the name changes: arguments, message text and tags stay the same, so the log output is unchanged. The helper's own definition and any callers in files I haven't opened still need checking so the build compiles. A test could capture the log for one scroll and confirm the message and tag are exactly what they were before.